Customers whose cellphone uses area code 55, such as "55 99123-4567", miss automatic debt reminders and due-date notices. Their numbers are taken as already carrying Brazil's country code, so the 55 prefix is never added and messages go to an invalid number. Such numbers should get the prefix.

The normalization that turns a stored cellphone into a WhatsApp number probably decides whether to prepend the 55 country code just by checking whether the digits already start with "55". For a local number with area code 55, that check wrongly succeeds. "55 99123-4567" becomes eleven digits starting with 55 and is sent as is, instead of as "5555991234567". The decision should rest on how many digits there are. A number with only area code plus subscriber digits needs the prefix whatever its first two digits are. One that is already long enough to include the country code does not. I still need to find where this normalization lives and check that every sender uses it.

The automatic debt reminder reads the number from the client's celular. The daily notification reads it from the receivable's celular_cliente, and that form has parentheses, "(55) 99123-4567". Both routes must yield "5555991234567". So in the reminder service test I insert client LIA with an overdue installment, run executar with no delay between sends, and assert that one message goes to exactly that number.